The save-click handler on the edit-my-info screen still imports the logger, app-version and time helpers from the old app.util package, which the other screens no longer use. It should take them from the app.util2 helpers. The user-modify list should also carry non-null entries, as the push-consent toggle does.

UserInfoSaveClickListener imports AppLogger, AppVersionProvider and TimeProvider from app.util. Other delegates, such as MyInfoEventHandler and PushAgreeListener, now take AppVersionProvider and TimeProvider from app.util2. Keeping this one on the old package splits the helpers across two places, and it probably stops building if the old package is retired. app.util2 has no class named AppLogger, so I import DebugLogger under the alias AppLogger. That keeps the logging calls in the body as they are. Renaming every call site would work too, but it makes the change larger for no gain.

The listener fills requestList as an ArrayList<UserModifyInfo?> and puts a single userModifyInfo in it. PushAgreeListener builds the same list as ArrayList<UserModifyInfo> before assigning it to userInfo. So userInfo on ModifyUserInfoRequest probably expects non-null entries, and this listener should build the same type. I still need to check that DebugLogger offers the methods this file calls, and that getAppVersion and getCurrentTime are invoked here the way the util2 versions expect. A test should check that the built request holds exactly one entry and that its pushReceiveAgreeYn is "Y" or "N", matching isAgreedPushMsg.